This result listener in the home screen doesn't build against the libraries the app actually depends on. It goes through a set of helper names (for logging, coroutine launching, lifecycle scope, stream copying, closing, rounding, remote config and the picker callback) that are unclear and don't match AndroidX, Firebase, Timber, kotlinx or the Kotlin standard library. Its sibling image-processing classes and the web bridge are moving to those real APIs too. The listener should do exactly what it does today, against the real library APIs, so the module compiles and is readable.

Right now the listener implements an interface called ActivityResultListener alongside OnCompleteListener and branches on requestType. Type 0 copies the picked image into a file, decodes it, scales it to a width of 720 with a height derived from the aspect ratio, writes it back, stores a base64 string in preferences and pushes it to the web view through a javascript:insertImage call. Type 1 launches ProcessSelectedImage, the list type launches ProcessImageList, type 3 activates remote config on a successful fetch, and the activation branch copies a series of config values into the view model's preferences. All of that depends on helpers whose names are unclear: AppLogger and Logger.instance with debug, CoroutineBuildersKt.launch with d0_2.h for a scope, ListUtils.copy, CloseableUtils.closeFinally, AspectRatioHelper.scaledHeight, RemoteConfigManager and Intrinsics from a package called runtime.

The problem is that none of these match anything the project really links against. The companion classes ProcessImageList and ProcessSelectedImage, and the web bridge, are already moving to kotlin.io, kotlin.math, kotlin.ResultKt, Timber and the standard Kotlin intrinsics. If this file keeps the old names, nothing builds. I'm mapping each helper to what it clearly stands for. The picker callback becomes androidx ActivityResultCallback. The logger becomes Timber.Forest with d. The copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer. Closing uses CloseableKt.closeFinally. Height uses MathKt.roundToInt. Remote config is FirebaseRemoteConfig, JSON is kotlinx.serialization Json, and Intrinsics comes from kotlin.jvm.internal.

The coroutine launch needs the most care. The current call passes the scope, a null, the lambda and a trailing 3. That 3 is unclear, but it probably means that both the context and start arguments take their defaults. I'd rather not depend on an overload with a bitmask. So I'm calling BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(homeFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the work tied to the fragment lifecycle, as the existing comment says, and keeps it starting immediately.

The fragment's binding is read directly as a field today. I'm switching to getBinding(), because the fragment probably exposes it through a getter rather than a public field. That still needs a look in HomeFragment, along with whether remoteConfig stays a lazy holder with getValue() and whether sharedPreferences and getViewModel().appPreferences keep their current shape. The existing checkNotNull on the binding stays, so a missing view still fails loudly rather than silently skipping the insert.

Edge cases should behave exactly as before. A null URI for types 0 and 1 only logs the "PhotoPicker No media selected" lines. An empty list only logs and launches nothing. If encoding fails, the empty base64 string still goes to the page. In the activation branch, the narrowing of long config values to int is left as it is; I'm only swapping the accessor. roundToInt on 720 divided by the aspect ratio should give the same height the old helper did, but I want that confirmed rather than assumed.

A test should pin down a few things. For type 0, the scaled bitmap is 720 wide with a height of roundToInt(720 / aspectRatio). For a successful fetch under type 3, activation runs with a listener of type 4. For a successful activation, the styles count is written under STYLES_NUM and the onboarding flag lands in both the app preferences and the fragment's preferences as onBoardingNewFlag. For type 1 and a non-empty list, a coroutine is launched in the fragment's lifecycle scope.